File › Open of a worksheet that is already open reads the file again from disk, instead of showing the copy the user is working on. Any unsaved edits are hidden, and the user can end up with two copies of one document. Opening an already-open file should bring its existing view to the front, with its changes intact, and open no second copy.

Right now `loadFile` calls `load(file, window, visiblePosition)` straight away. Only after that does it ask the `WmiWorksheetManager` to `updateViewNameAndPath`. Nothing checks whether the path is already open, so the file is always read again. To fix this, before loading I ask the manager, which can be null, whether a worksheet window already holds the file's absolute path. If one does, I find that window's view of the file. Then I activate the window, make that view the active one, activate the view and request focus, and return it without reading the disk. I check before `load` rather than after, so no extra document is built and then thrown away. The javadoc needs to describe this new behaviour.

A test should open a file, make it dirty, open another worksheet, then File › Open the same path. It should get back the same view instance, with the document count unchanged, that view active, and the model still changed since save. Existing tests that reopen a file saved from a still-open view probably now need to open a copy, so that they still exercise a real read from disk.